Resuming a relative deeplink resolution from Java does not work. The continuation calls the view model's URL resolver by a name that Java cannot reach, because that Kotlin member returns a Result. It also wraps the returned value itself. Resumption should reach the resolver and return its value unchanged.

Today invokeSuspend in RelativeDeeplinkContinuation sets the sign bit on label and calls DeeplinkViewModel.resolveUrl(outerViewModel, null, this). It then wraps any non-suspended return in new Result<>. The member returns Result, so Kotlin gives it a name Java cannot call, and the call does not line up with anything callable. The manual wrap is also a problem. A caller that already gets a boxed Result back would end up with a Result inside a Result. I could keep the wrap and just fix the name, but a thin Kotlin bridge is cleaner. I'll add a top-level suspend resolveUrl, exposed under JvmName DeeplinkInterop, that forwards to viewModel.resolveUrl and returns Any?. The Result then comes back already boxed.

Because the bridge already boxes, the continuation should return whatever it gets. That covers both COROUTINE_SUSPENDED and a finished Result. The bridge maps a null url to an empty string, which matters because the continuation passes null. A test should resume the continuation and check two things: the suspended marker passes through, and a completed Result is returned exactly once, not double-wrapped. The Koin registration for DeeplinkViewModel probably still needs a look so it constructs the view model the bridge expects.